In the info dialog and the playback speed dialog, the local that holds the remembered FocusRequester is named `effectScope`, and the raw remembered value is named `scopeValue`. These names are wrong. The object is not a coroutine or effect scope. It is the focus requester that the launched effect and the dialog content share. Anyone reading or changing the focus handling in these dialogs is misled about what is passed around. The code should name these values for what they are, and nothing in how the dialogs compose, focus or behave should change.

Two composables in ComposeUiHelpers follow the same pattern. One shows an info message dialog. The other shows a speed picker. Each reads `composer.rememberedValue()`, compares it to `Composer.Companion.getEmpty()`, and builds a requester through `ComposeHelpers.newFocusRequester(composer)` when nothing is remembered yet. The result is cast to `FocusRequester` and stored in a local called `effectScope`. That same object goes to `DialogFocusEffect`, which is launched through `EffectsKt.LaunchedEffect`, and into the content lambda, either `InfoDialogContent` or `SpeedDialogContent`.

The problem is only in the naming. "effectScope" suggests a CoroutineScope or the receiver of the LaunchedEffect. The declared type is FocusRequester, though, and it is handed to the dialog content, probably so the content can attach it and receive focus. A reader following the focus flow could easily think the effect and the content get different kinds of objects. Renaming the local to `focusRequester` and the raw slot value to `requesterValue` makes the type and the role agree.

I am keeping this to a pure rename. Restructuring the remember pattern is out of scope, and so is pulling the shared requester-and-effect setup into a helper, even though the two sites clearly duplicate it. Either one would touch the composer slot order, and that order has to stay the same. The order of `rememberedValue` and `updateRememberedValue` calls, the `DialogFocusEffect` discriminator values 0 and 1, the LaunchedEffect keys (`Unit.INSTANCE` for the info dialog, `selectedSpeed` for the speed dialog), the composable lambda keys, and the `dirty >> 3 & 0xe | 0x180` and `390` flags all stay exactly as they are.

Edge cases are few because no logic changes. I do need to rename every use in each method, covering the constructor argument to `DialogFocusEffect` and the last argument to each content class. A missed use would not compile, so the compiler catches it. Neither site writes the new requester back through `updateRememberedValue` after creating it. I am not changing that here, and it probably deserves a separate look. The `empty` local is reused as it is in both places. Other methods in the file may use the same misleading names, and that is worth a quick search, but I am only changing these two methods now.

For testing, a behavioural check is enough. Opening the info dialog should still move focus into its content, and opening the speed dialog should still focus content tied to the selected speed. Changing the selected speed should re-run the effect under the new key. Existing UI tests for these dialogs, if there are any, should pass unchanged.